Settings help items still type their resources with the project's own text-resource classes. The icon is typed as StringArrayResource, which is not an image resource. Help items should use the Compose Multiplatform resource types, so titles and icons come from the same resource system as the rest of the app.

In dispatcher case 23, ComposableDispatcher casts its stored primary and secondary values to app.ui.text.StringResource and app.ui.text.StringArrayResource and passes them to SettingsPageKt.helpItemView. The second argument is an icon. I infer that because the sibling settingsItemView and the painter code cast the same kind of value before turning it into a Painter. So the real type is a drawable, and the cast has to become org.jetbrains.compose.resources.DrawableResource. The StringResource import also moves to the org.jetbrains.compose.resources package. Both casts and the explanatory comment change. The argument order, the updateChangedFlags call and the Unit return all stay as they are.

I cannot alias DrawableResource as StringArrayResource, as some Kotlin files do, because Java imports have no aliases. In Java I use the real name, which makes the meaning clear.

The cast only holds if helpItemView's signature and every place that builds this dispatcher now use the new types. That still needs checking, because a stale caller would fail at runtime with a ClassCastException. A test should render a help item and check that both the label and the icon resolve.